The lifetime-pro settings screen needs to build its body with the SectionContent composable, but SectionContent's five-state constructor only accepts a PurchaseViewModel. The screen's model is a different view model, so the screen can't use it. It should accept that model and render from the existing state holders.

The SectionContent constructor that sets $r8$classId to 3 takes colors, a PurchaseViewModel and five MutableState holders. Its doc comment says the view model is not stored, and branch 3 reads only colors and the five holders. The screen in AppUtils calls SettingsScaffold with a PaywallContent built from currentModel. I want to call SectionContent there instead, but currentModel is not a PurchaseViewModel, so the call won't type-check. Since the argument is never kept, the only thing blocking it is the declared type. Retyping it to WritingToolsViewModel is the smallest fix, and it leaves the field assignments and the classId alone. I'd rather do that than add a separate constructor or wrap the model.

In AppUtils I swap the import and the construction. I also rebind the collected flows. uiState comes from photoFlow, loading from reminderFlow, and purchased from loadingFlow. pendingPurchase stays on scrimFlow. I still need to check that no other caller passes a PurchaseViewModel to this constructor. A test should check that branch 3 renders from exactly the holders passed in and never touches the model.